The profile tab test covers most menu entries and the header buttons, but not the "about" and "share" entries. As a result, a broken About page link or a broken store link in the share sheet can go unnoticed. Both taps should be checked like the others.

ProfileTabTest already loops over pairs of tag and expected activity class. For each pair it clicks the view found by tag and compares the class name of the next started intent. The "about" and "share" entries do not fit that loop. About probably opens a web page, so the useful check is that the intent's "url" extra ends with "/about_us", not which component handles it. Share should produce an ACTION_CHOOSER intent that wraps the real send intent in EXTRA_INTENT. I add two explicit steps after the loop instead of widening the loop's table.

For share, the point to pin down is the text. Outside China the wrapped intent's EXTRA_TEXT should end with the store listing "details?id=com.garlavio". The China variant probably shares a different link. I note in a comment that this assertion covers the non-China case only. I also need an assertTrue import. The header icon and action button checks stay as they are.